When buying an upgrade fails on the upgrade screen, the automatic retries almost never succeed. Each retry runs at once on a freshly built billing client that has not connected yet. Older clients are left connected. After three failures, every later tap goes straight to the error dialog. The retries should get a real chance to succeed, stale connections should be closed, and a later tap should start a fresh attempt.

Right now `handlePurchaseAttempt` increments `retryCount`, calls `setupBillingClient()` to build a new client, and calls `purchase(item)` straight away. The new client has had no time to connect, so the retry very likely fails for the same reason as the first try. The recursion ends only because the count keeps rising. `setupBillingClient` also overwrites `billingClient` without ending the previous connection, so every rebuild can leave an orphaned connection. `retryCount` is never reset either. Once it passes 2, the user sees the dialog on every later tap for as long as the screen lives.

My fix has three parts. `setupBillingClient` ends the existing client's connection first, guarded by `isInitialized` so the first build is unaffected. The retry posts `purchase(item)` on `binding.root` after `clickDelay`. Because `lastClickTime` is set just before the rebuild, waiting `clickDelay` probably also lets the retry clear the click throttle. I prefer this to a fixed sleep or a hand-written connection callback because it reuses the interval the screen already has. When the count passes 2, it resets to 0 before the dialog, so the next tap begins a new cycle.

One edge case still needs a look: a delayed `purchase` could fire after the activity has been destroyed. A test should check that the old client's connection is ended on rebuild, that the retry waits for the delay, and that the next tap after the dialog starts a fresh attempt.